IntentConfig has two unrelated overloads of the same payment-failure method name. One shows an image action menu, and the other shows a generic yes/no confirmation dialog. Neither has anything to do with a failed payment. Callers can't tell from the name what they get, which makes the confirm flows hard to read and maintain. Each dialog should carry a name that says what it does.

Right now `dialog_PayFail(Context, int, List)` builds a `ShowImg` menu with collect, save image and cancel entries, picking the image URL from `banner` by `position`. The `dialog_PayFail(Context, String, View.OnClickListener)` overload inflates `R.layout.dialog_confim` with a title and a click listener. It is the only place `dialog` gets assigned, and `dialog_Cancel` depends on that. The shared name is a leftover that no longer describes either behaviour. Overload resolution by argument types hides the difference completely.

I'll rename them to `dialog_ImageMenu` and `dialog_Confirm` instead of adding wrappers. Keeping the old names around would leave the confusion in place. Every confirm caller has to move to the new name: the withdraw, add-account, message, settings cache, collect, collect-user and blacklist activities. The comment in `dialog_Cancel` should also point at the confirm method. Callers of the image-menu overload still need to be found and updated. Behaviour stays identical, so the check is simply that the project compiles and each dialog still opens as before.